When a single UHF reader disconnects, reconnects or is restarted from the console status page, the status recorded is applied to every configured reader rather than only that one. A single failing reader then marks the healthy readers as down, or the reverse. Status updates should affect only the reader they concern, and all readers only on a deliberate shutdown.

Right now updateReaderStatus takes only a status value. It always collects the configuration IDs from getInstance().getMultiReaders() and reports the status for all of them. updateStatusForMultiReader already receives a specific MultiReader m, but it still forwards only the status. The MultiReader keepalive and connection paths and the servlet's restartMultiReader do the same, so one reader's event overwrites every reader's status. I will have the caller pass the readers the status applies to, and the method will map only those. I'm not adding a separate single-reader overload because the shutdown path in OnlineModeProcessor really does want all readers, and one list parameter serves both cases. The offlineMode check is unchanged.

Because the shutdown caller now passes the live multiReaders list to be streamed, and reader threads can report status at the same time, I will make multiReaders a CopyOnWriteArrayList so the stream cannot fail on concurrent modification. Every caller has to be updated: updateStatusForMultiReader, the two MultiReader paths, the servlet and the shutdown processor. A test should check that a status update for one reader sends only that reader's configuration ID, and that the shutdown update still covers all readers.